Network calls across the app pick their background thread with `h.a.e0.a.b()`, and the model classes return the unclear type `l_2`. Neither name says what it is, so the reactive code is hard to read and to maintain. These call sites should use the real RxJava scheduler and Observable names. Behaviour must not change.

Two Retrofit chains run in SplashActivity. One posts the stored `firebase_dynamic_link` and the other reports online time through `saveAppOnlineTime`. Both call `subscribeOn(h.a.e0.a.b())`, then map with `ServerExceptionMap`, then `onErrorResumeNext(new ModelExceptionMap())`, then observe on `AndroidSchedulers.mainThread()`. The scheduler name gives no hint of which pool it is. The same chain shape repeats in presenters, fragments and model classes, where `l_2` also appears as the return type. I read `h.a.e0.a.b()` as RxJava's `Schedulers.io()`. That needs confirming before I replace it everywhere, because a different pool would change threading.

In this file I write the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline. That way I don't have to touch imports I can't fully review here. The order of map, onErrorResumeNext and observeOn stays the same, so error handling and main-thread delivery don't change. Other files need the same scheduler swap. Model classes that return `l_2` also need their imports and return types changed to `Observable`, and their callers must still compile. A test should check that a failing request still reaches the subscriber on the main thread as the exception that `ModelExceptionMap` produces.